In the banner's native ad load callbacks, each success handler checks the delivered ad list for null twice: once to store the ads and again to pick the ad to display. This should read as a single guarded block per callback, with identical behaviour.

Today both success callbacks, for "MVAD_AD_ID_1" and "MVAD_AD_ID_2", first add the whole list to mvNativeAds1 or mvNativeAds2 under one nativeAds null check. They then declare mNativeAd and open a second null check to find the first non-null ad. The two guards test the same condition, so folding the addAll into the existing block changes nothing when nativeAds is null (nothing is stored) or when it is not (everything, nulls included, is stored before the loop). I keep mNativeAd declared outside the block because the code after the block probably still reads it.

The same doubled guard appears in RecommendHorizontalView, RecommnendFragment and ContentSearchActivity, so I apply the same restructuring there for consistency. A test should confirm that a null list leaves the stored list untouched and nothing is shown, and that a list with leading nulls is stored in full while the first non-null ad is displayed.